Several navigation helpers in the base activity take their result callback as a lambda with an `ActivityResult` receiver. These include the voucher list, address book, set-address-map and the related address helper. Callers have to reach the result through an implicit `this`. This reads poorly and does not match how callbacks are passed elsewhere. The callbacks should take the `ActivityResult` as an ordinary parameter so call sites can name it or use `it`.

Right now `goToAddressBookActivity`, `goToSetAddressMapActivity`, the voucher-list helper and the address helper that takes `isFirstAddress` all declare `result: (ActivityResult.() -> Unit)?`. At a call site the body of the callback runs with `ActivityResult` as its receiver, so `resultCode` and `data` appear as bare names. That is easy to confuse with the enclosing activity's own members and reads differently from a normal callback. I want the plain function type `((ActivityResult) -> Unit)?` so the result arrives as an explicit argument.

The type change ripples outward. These helpers probably hand `result` on to `navigateTo` or a launcher wrapper, and that parameter type probably needs to change too, or at least stay compatible. Every caller that uses `resultCode` or `data` unqualified inside the lambda has to switch to `it.resultCode` or to a named parameter. If the body already ignores the receiver, it compiles either way. Nullability stays as it is, so callers passing `null` are unaffected. A test should check that the callback still receives the launched activity's result code and data after the change.